Picking a new profile picture in the settings screen does not work with a camera. When the picture comes from a camera app instead of the gallery, no icon is saved and the image view is not updated. A second problem is that choosing a file that is not a picture silently breaks things, instead of leaving the current icon in place. Camera pictures should become the icon, and an unreadable choice should keep the existing icon.jpg and leave the displayed icon unchanged.

Today the result handler takes data.getData() and passes that uri to savePicture, which opens it through the content resolver and decodes it at inSampleSize 4. A camera app answers without a uri and puts only a small bitmap in the "data" extra. openInputStream on a null uri therefore throws, the catch returns false, and nothing is saved. When the uri points at something that is not an image, decodeStream returns null and compress throws on the null bitmap. By then the FileOutputStream has probably already truncated icon.jpg, so the old icon is lost.

My plan is to also give savePicture the "data" extra as a Bitmap. It opens a stream only when a uri exists and otherwise uses the camera bitmap directly. The small camera bitmap does not need downsampling. I still prefer the uri when one is present, because it gives the full-size picture. I am not adding a separate camera code path in the caller, because the save-and-upload steps are the same for both sources. The key ordering is to check for a null bitmap and return false before the output file is opened, so a failed decode never touches icon.jpg. I also close the input stream right after decoding and use try-with-resources for the output stream, so neither leaks when compress throws. The catch comment no longer needs to mention the null bitmap case.

The tests should check two things. First, a result carrying only a "data" bitmap and no uri writes a non-empty icon.jpg and leaves a drawable in iconImageView. Second, a uri to a plain text file leaves a pre-existing icon.jpg at exactly its old length and the image view still has a drawable. The upload step after saving is unchanged, and I still need to look at how it behaves.